When the new-user benefit page opens without its data extra, it closes instead of fetching the book list from the network. The page should load from the network when the extra is null or empty. If the network returns no books, the page should close cleanly rather than depending on an exception. Users who arrive without preloaded data currently never see their benefits.

Today loadData calls data.isEmpty() directly. A null extra throws a NullPointerException there, and the outer catch turns it into finish(), so the network branch that calls ApiUtil.get().新人福利页 only runs for a non-null empty string. Switching the check to TextUtils.isEmpty(data) covers both null and empty, and the existing network path handles them. I prefer that to adding a separate null branch or passing a default from the caller, because it keeps a single entry condition.

Once null reaches the network path, a second gap shows up. In the success callback, Gson can return null or an empty list, and the code then calls bindBook(list.get(0)). That would throw inside the callback, where the outer try probably no longer protects it because it runs asynchronously. So I check for a null or empty list before touching the adapter or the views, and call finish() and return. That matches the existing else branch for bad data. I also update the comment above get(0). Tests should cover a null extra triggering the network request, a non-empty list binding the first book, and an empty or "null" JSON response closing the page.